On Android 13 and above, picking driver document photos asks for the video media permission rather than the image one, so selecting images can fail. Also, if any picture fails to compress, the upload never starts. Both should work so drivers can submit their documents.

In selectImage, on API 33 (TIRAMISU) and above, the code requests READ_MEDIA_VIDEO even though it only picks images, and the comment says the same. The correct runtime permission for photos there is READ_MEDIA_IMAGES. Below API 33 it stays WRITE_EXTERNAL_STORAGE, and only one permission is requested either way. The manifest probably needs to declare READ_MEDIA_IMAGES too, and that still needs a check.

For compression, the onError callback increments completedCount but never checks it. So when the last picture to finish is a failure, nothing calls viewModel.uploadImages(imagePaths), and the upload stalls. A failed slot already keeps its uncompressed path, so the upload can still go ahead. I will make onError do the same count check against imagePaths.length as the success path, which presumably does this already. Because the counter is atomic, exactly one callback sees the final count and starts the upload. A test should make one or more compressions fail, including the last one, and check that the upload runs exactly once.